The podcast episodes fragment has fallen out of step with the rest of the app. It still calls helpers and overrides hooks under short, unclear names that no longer match the shared list base class, the hosting activity or the AndroidX libraries. So it no longer lines up with sibling fragments such as the podcast list. I want it brought onto the same contract the other list fragments now use, so it builds and keeps working: feed refresh, download updates, episode loading and sorting. Tapping a video episode should open it in the video player. Taps the activity's data-use check rejects should do nothing.

Right now the episodes fragment talks to its collaborators through names I can't vouch for. Feed-update broadcasts are registered and unregistered through `ls.a(context).a(...)`. The pull-to-refresh listener is an anonymous `SwipeRefreshLayout.b` with a method `a()`. The loader factory returns `lq<Cursor>` and builds an `lp`. What those short names refer to is unclear. The sibling `PodcastListFragment` is moving to `LocalBroadcastManager`, `Loader<Cursor>` and `onCreateLoader`, and the episodes fragment has to follow or it stops fitting the shared base class.

The root cause is that the base class hooks have been renamed under this fragment. The constructor calls `sortFromMenuId(0)`, where the list fragment now calls `setListType(0)`. `onDestroyView` calls `listAdapter.setAdapter(null)`, where the adapter now exposes `setInnerAdapter`. The layout hook is `getLayoutRes`, but the base method is `getLayoutResId`. `requireSortPrefKey` is marked `@Override`, yet the list fragment now overrides `getSortMenuResId` in its place. That suggests the base no longer declares `requireSortPrefKey`, so the annotation would break the build. I'll keep the method and drop the annotation rather than delete it, since I haven't confirmed nothing else in this class calls it. The layout value 2131493072 stays as it is. The comment above it about `getLoaderId` has nothing to do with that method, so it goes.

For the loader, I'd rather return a plain `CursorLoader` than the new `CursorLoader2`. This query needs nothing beyond the constructor arguments, and the subclass only adds `loadData` and `loadCursor` hooks I have no use for here. The early return of null when there is no activity stays. The sort fields are now `sortOrder` and `sortReverse` rather than `sortMode` and `sortReversed`. The local result is also named `sortOrder`, though, so it would shadow the field inside its own initializer. I need to check that it compiles and actually reads the field before I move on.

On the activity side, `isSpecialMenuItem` and `openEpisode` give way to `checkDataUseForFlags` and `openVideo`. The behaviour I want is this: if the activity is null or the data-use check rejects the flags, return without logging. If bit 8 is set, hand the episode URI from `NGPodcastStore.Episodes.getEpisodeUri(id)` to the video player. Otherwise queue the single id from position 0 through `queueItems`. The comment on that method should describe this, not the old "special menu item" wording. I need to confirm `PodcastEpisodesActivity` really exposes both methods with these signatures.

The receiver lifecycle is easy to get wrong. Registration and unregistration must both use the application context, and `receiverRegistered` is set only after registration succeeds. The unregister block reads `refreshLayout` before it is cleared further down. That ordering has to hold, or it dereferences null. Switching both calls to `LocalBroadcastManager.getInstance(context)` keeps them symmetric. `DownloadService.removeListener` is untouched, and the refresh listener still just calls `requestFeedUpdate()`.

A test should check four things. First, a feed-updated broadcast reaches the fragment after view creation and no longer does after `onDestroyView`. Second, `onCreateLoader` returns null without an activity, and otherwise a cursor loader whose sort order comes from `buildSortOrder`. Third, a tap with bit 8 set calls `openVideo`, and a tap without it queues exactly one id at position 0. Fourth, rejected flags trigger neither. A build of the full project will show whether any other caller still uses the old names.